The checkup report screen has two tabs that share one "no data" placeholder, and their results arrive from separate requests. Today the placeholder follows whichever response comes back last. It can cover a tab that has reports, or stay hidden over a tab that has none. On the first tab, an empty result also leaves the old rows on screen. The logs print every full report response, which is noisy and exposes patient data. The placeholder should reflect only the tab being viewed, empty results should clear stale rows, and the logs should just note success.

Both success callbacks post "APP_REPORT_GET" and parse the "data" array. Each then toggles nulllinearlayout on its own result, GONE when the array has items and VISIBLE when it is empty. Neither callback checks which list is on screen. The two tabs use shouyeDoctorYiyuanyishengListview and shouyeDoctorYiyuanyishengListview2, and their responses race, so the placeholder ends up reflecting the later one. On top of that, the first callback's empty branch never touches checkpresentationAdpter, so rows from an earlier load stay put under an "empty" indicator. The existing comments describe both behaviours outright.

My fix is to gate each visibility change on whether that callback's own list view is currently VISIBLE. A response for a hidden tab still fills its adapter but leaves the shared placeholder alone. I considered separate placeholders per tab, but that is a layout change across other files. Cancelling the other request is also more invasive. Tracking a "current tab" field would duplicate state the list visibility already holds. In the first callback's empty branch I clear JClist, call clearAll on the adapter, and add the now-empty list, the same way the populated path fills it. I'm leaving the second tab's empty branch at the visibility gate only. I'm also cutting both Log.e calls down to a plain "success" so the JSON body isn't dumped.

This has a gap. If a response for the hidden tab arrives, the placeholder isn't updated. When the user then switches tabs, the placeholder shows whatever the previous tab last set. Whatever code handles the tab switch probably needs to set nulllinearlayout from the newly shown adapter's contents, and I need to check that. The getJSONArray failure path is unchanged: it logs the exception and leaves the view as it was. The json!=null check after dereferencing is still dead code, but it is harmless.

Tests should cover these cases. With tab one visible and an empty response for tab two, the placeholder stays hidden. With tab one visible and a non-empty response for tab two, the placeholder is not hidden if tab one is empty. An empty response for tab one after a populated one leaves the adapter empty and the placeholder shown. Log output should no longer contain the response payload.